The code generator in DatePrepyFormPlugin emits Java that sometimes fails to compile or fails outright. An id list like "12 , 34" throws, and an empty id field breaks generation instead of producing nothing. Row variables for entry rows can collide: record 1, row 12 and record 11, row 2 both become "entryentity112". String field values with quotes, backslashes or newlines are not emitted as valid Java string literals. BigDecimal values need an exact literal form. The generated snippet should always compile and reproduce the stored data exactly, and the tests should cover these cases.

Today the plugin splits the idlist value on bare commas. Any space next to a comma stays in the entry, so Long.valueOf throws for non-account entities. A null field fails on toString before anything is emitted. I'll trim the input and split on commas with any surrounding whitespace. A blank field gives an empty id array, so the output is just the trailing newline. The test passes " " + shId + " , " + bjId and expects the same two blocks as the clean input. It also expects "\n" for a null id list, and the unknown-entity case keeps returning "".

Row variable names are built by joining the entry name (which already ends in the record index) directly with the row index. With two or more digits on either side the names become ambiguous, and the generated code can declare the same variable twice. I'd rather add a separator than pad the numbers, because an underscore is unambiguous and keeps the names readable. The declaration, every set call, and the add call must all use "%s_%s" together. The ROW template in the test moves to entryentity{i}_{j}, and the code comment's example becomes "entryentity0_2".

For value literals, the test now expects new BigDecimal("1000") for 1E+3. The string constructor carries any scale or precision exactly, which valueOf does not promise for every value. A txt value of a"b\c plus newline plus d must come out with the quote, backslash and newline escaped, so the snippet compiles and restores the same text. The value-rendering code that produces these forms still needs a look to confirm it handles both cases. The test should pin the exact rendered lines for long, BigDecimal, timestamp, int and the escaped string.